Under Robolectric, the WvMWebView POST loading path does not behave as it does in the app. The test runtime serves the org.apache.http classes bundled in android-all instead of the app's httpclient 4.5.14. POST parameters and headers need to actually reach the shop test server so the library's POST behaviour can be tested.

AppTestBase, and AppStart alongside it, run under the plain RobolectricTestRunner. Robolectric's instrumenting class loader acquires the org.apache.http package and takes those classes from android-all. That is only part of the Apache HTTP client, so WvMWebView's POST code probably runs against the wrong classes rather than the httpclient 4.5.14 the app ships with. A test that posts mb_id and mb_app_token and then checks the server log and stored token cannot be trusted until the app's own httpclient is loaded.

I'll write a small subclass of RobolectricTestRunner. It overrides createClassLoaderConfig and wraps the default configuration in a builder that calls doNotAcquirePackage("org.apache.http"), so the classpath's httpclient wins. Changing this per test class would be fragile. Putting it in a shared runner means every class under AppTestBase, plus AppStart, gets it by swapping the @RunWith annotation and dropping the now-unused RobolectricTestRunner import. The new WebViewLibraryTest should pin it down: the POST body appears in the server log, the X-Test header arrives, the server stores the token, and the response lands in getLastLoadDataWithBaseURL.